The Track data class has had its accessors renamed, and LibraryDatabase no longer compiles against it. It still calls getType/setType and getAlbumId, which Track no longer provides. The database layer needs to be brought in line with the current Track API so the project builds again. Reading and writing the Type column, the track lookup and update conditions, and the AlbumSn written on insert must keep behaving as before. Separately, the constructor's second argument is passed to the base class as the database name but is labelled "password", which misleads anyone calling it.

LibraryDatabase fills a Track from a cursor in two places, and there it sets name, mime type, type, size, modified time and display path. When it saves a Track, it reads getType into the "Type" column. It finds or updates a row with trackWhere(track.getAlbumId(), track.getId()). In the insert branch it writes getAlbumId into "AlbumSn", and a comment there says the lookup already requires AlbumSn to match. updateTrackSort builds its where clause the same way. Track no longer offers getType, setType or getAlbumId, so each of these call sites is broken.

The fix is to call the renamed accessors: setState/getState for the Type column, and getTrackNumber wherever getAlbumId was used. I am keeping the column keys ("Type", "AlbumSn") and the trackWhere signature as they are, so the stored schema does not move. That matters because the comment on the constructor says the schema version is 9 and onUpgrade must bring older databases to the tables in defineTables. Changing column names here would mean a migration, which is not what this work is about. Putting the old accessor names back on Track as aliases would hide the mismatch, so I would rather have every caller use one API. Other providers elsewhere are being moved to renamed accessors at the same time, so this matches the rest of the work.

The riskiest point is the pairing in the save path. The lookup's where clause and the inserted AlbumSn must come from the same accessor, or an update will miss its row and insert a duplicate. updateTrackSort must agree with both. I'll switch all of them together. I should still check that getTrackNumber really carries the album serial the old getAlbumId did, because the name suggests otherwise. If it does not, every lookup and the AlbumSn column would go wrong without any error. For the constructor, the argument goes to super as the name, so renaming it to `name` only fixes the label. I still need to check that existing callers pass a database name and not a secret.

A test should save a Track, save it again with changed fields, and confirm there is still one row with the updated values. It should also confirm that AlbumSn matches what the lookup uses, that Type round-trips through getState/setState, and that updateTrackSort touches only the intended row.